The app-facing video frame class in rtc.core is named VideoFrame2. The numeric suffix says nothing and sits awkwardly beside the engine's own VideoFrame. It should carry a clear, RTC-prefixed name across the capture callback API and everything that builds or consumes these frames, so callers can tell the two apart.

In BRTCEngine's frame processor, process() wraps the engine's VideoFrame with DialogListener.fromVideoFrame. It clones that wrapper and hands both copies to videoCaptureCallback.compareFrames, then reads texture sizes from them. All of this is typed as VideoFrame2. The class itself implements Cloneable and deep-copies its TextureFrame in clone(). The only problem is the name, and I'm renaming the class to RtcVideoFrame instead of adding an alias subclass. A subclass would leave two types in the public callback signature and make the cast after clone() ambiguous.

The class file moves, so its clone() casts change too. Every reference has to follow: the import and local types here, DialogListener's conversion methods and its javadoc, the compareFrames signature in RtcListener, and the fully qualified uses in Registry.toFrame. Any app code implementing compareFrames will break and needs the new type. There is no behavior change. A compile of the whole project, plus the existing capture-callback path still passing frames through clone and compare, is what a test should pin down.